The filter values on timeline elements (MovieClip, Sprite, Stickfigure) are reached through Element methods whose names say nothing about what they do. Transparency is set with setMargin. Motion blur is switched on with setClipped and read with isFixed. Its angle is set with setDepth and read with getLineCount, and omni-direction is set with setSelected. Anyone writing filter code or tests has to look up the mapping in the interface comment or the implementations, and mistakes come easily. Transparency and the motion-blur settings should be readable and writable through methods named for what they are, with the same behaviour as today.

Element gathers the filter state of MovieClip, Sprite and Stickfigure behind methods borrowed from unrelated concepts. The interface doc spells the mapping out. Transparency is read by getMargin and getDepth and written by setMargin. Motion blur on is read by isFixed and isHidden and written by setClipped. Omni-direction is read by isMotionBlurOmniDirectional and written by setSelected. The angle is read by getLineCount and written by setDepth(int). The default methods isHBlur and isVBlur are built on isFixed and getLineCount, so even the interface's own logic reads as nonsense. The implementations already use clear field names (transparency, isMotionBlur, motionBlurAngle, motionBlurIsOmniDirectional). Only the method names are misleading.

I will rename those slots on Element: isFixed, setClipped, setSelected, setDepth(int), getLineCount, getMargin and setMargin. They become isMotionBlur, setMotionBlur, setMotionBlurOmniDirectional, setMotionBlurAngle, getMotionBlurAngle, getTransparency and setTransparency. The bodies do not change. Adding well-named default methods that forward to the old ones would be smaller, but each value would then have two names, and the confusing ones would stay the overridden ones. A straight rename across the interface and its three implementers keeps one name per slot.

Several names stay as they are. setFixed stays, because it is a separate slot; in Sprite it flips flipX. getDepth (the float one) stays as a second transparency reader, and isHidden stays as a second motion-blur reader. Removing setDepth(int) does not touch getDepth. Other mismatched pairs such as setBlur/getWeight and setSize/getSaturation are not part of this rename. The doc list in Element needs its transparency and motion-blur entries rewritten to the new names. MovieClip's class comment cites setMargin as an example of a misleading name, so it needs a new example that is still true, such as getWeight reading blur. Some parameter names in MovieClip (margin, visible, selectedObjectIndex) stay odd, but they are local.

Every caller has to follow the rename. That includes MovieClip's filter-inheritance block, which copies transparency, isMotionBlur and motionBlurAngle from filterSource, and FilterBundleTest, which uses setMargin/getMargin. Other callers probably exist in rendering or serialization code and still need a search. Any site that calls setDepth with an int must move to setMotionBlurAngle. The compiler will catch missed callers because the old abstract methods disappear.

Tests should pin down behaviour across the rename. setTransparency followed by getTransparency should round-trip, with Sprite and Stickfigure clamping to 0..1 as before. isHBlur should be true when motion blur is on and either the angle is 0 or blur is omni-directional. isVBlur should do the same for angle 90. Both should be false when motion blur is off, whatever the angle. The existing FilterBundleTest rendering checks at half transparency should keep passing.